The Robolectric test classes for the app describe themselves in their Javadoc with "Job N" numbers, for example "Jobs 1-4" on the launcher test and "Job 3" on the calls-and-links test. Those numbers point to a list that a reader of the code has no way to find. They also go stale as soon as tests are reordered or the list changes. The comments should keep their plain description of what each class and test covers and drop the numbering, so that they make sense on their own.

Each test class and test method in StartPage_a1Test opens its Javadoc with a job number: "Jobs 1-4" on the class, then "Job 1" through "Job 4" on the launcher, language, calls-and-links and contact/FAQ/rebate tests. The same pattern runs through the smart meter, bill on demand, new connection and bills-and-payments tests. The numbers refer to an outside list that is not part of the code, so they tell a reader nothing. In NewConnectionTest the methods are not even in number order (14 comes before 13), which shows how little the numbering gives the reader.

I will strip the job prefix and keep the descriptive text, capitalising where the remaining words now start the sentence. In StartPage_a1Test, "Job 1; leaves a picture…" becomes "Leaves a picture of the launcher in target/launcher.png." I considered swapping the numbers for method-name cross-references, but the test names already say what each test does, so the leftover prose is enough. The one case that needs care is a comment that only reads well next to its number, such as "Job 14, the engineer's wrong password refused first." Without the number it is a fragment, but it still describes what the test adds, so I keep it rather than rewrite it.

This is a comment-only change. Annotations, method names and test bodies stay as they are, and nothing should behave differently. The only check that matters is that the suite still compiles and passes unchanged. I still need to search the other test files that change with it for any remaining "Job" references so none are left behind.